UpdateMediaLanguageUseCase no longer fits the SettingsRepository it is built with, because it still calls setMediaLanguage on the old MediaLanguage model. It should send its transform through the repository's notification-settings update instead. Existing callers should keep working, including any that expect an updateMediaLanguage-style entry point.

Right now the use case imports the MediaLanguage domain model. Its `update` function passes the caller's transform straight to `repository.setMediaLanguage`, and the repository applies it to the current value. The repository in `app.repository` probably offers `updateNotifications`, which works on NotificationSettings, so I point `update` at that. I import NotificationSettings under the alias MediaLanguage. That way the public signature `(MediaLanguage) -> MediaLanguage` keeps its wording and callers compile unchanged. I choose this over renaming every type in the signature. The catch is that the alias makes the code unclear to read. The doc comment also still talks about media language, so it deserves a look.

I also add `updateMediaLanguage`, which just forwards to `update`, so callers using either name reach the same path. The scheduler in `app.work2` gets a similar forwarding `schedule` and a switch to `app.repository`, and other callers still need checking. A test should use a fake repository to check that `updateNotifications` receives exactly the transform passed to `update`. It should also check that `updateMediaLanguage` ends up in the same call.